Comments in SearchHistoryLoader point to methods by names that don't exist in the code, "a(Object)" and "X()". Anyone reading the loader has to guess what they mean. The comments should name the real methods, onSuccess and isAdded(), so the explanations can be followed.

SearchHistoryLoader leaves historyItems null in doInBackground when the query returns no cursor. onSuccess then returns early on null and again when fragment.isAdded() is false, so a late result never touches the fragment's list. The comments describe this correctly but refer to "a(Object)" and "X()". Those names don't match anything in this class, so the comments can't be traced to the code they explain. The fix is to name the actual methods: onSuccess for the place that keeps the current list on null, and isAdded() for the check that drops late results.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. The same kind of stale reference shows up in other comments, such as "X()" in PlaylistsFragment and "x0" in MainFragment, and probably needs the same cleanup in the same pass. While doing that, I'll check that each replacement name really appears in the code it describes.